When MoveScaleRotateView is inflated from an XML layout, its drag threshold stays at zero, so any tiny finger jitter counts as a drag. This makes taps and small touches unreliable. XML-inflated views should use the system's touch slop, the same as views built with the three-argument constructor.

Right now only the three-argument constructor of MoveScaleRotateView reads ViewConfiguration and sets slop from ViewConfigurationCompat.getScaledPagingTouchSlop. The two-argument constructor, which is the one the layout inflater uses, just calls super(context, attrs). For XML-inflated views slop therefore stays at its default of 0, and any non-zero movement is treated as a drag. The existing comment already admits this gap.

The simplest fix is to have the two-argument constructor chain to this(context, attrs, 0) so the slop setup runs in one place. I could copy the slop lines into the two-argument constructor instead, but that duplicates setup, and the next field added would likely drift again. Passing 0 as defStyleAttr matches what super(context, attrs) probably does in RelativeLayout, so styling should not change. I'm leaving the one-argument constructor alone, so it still leaves slop at 0, and I'll reword the comment to say exactly that. A test should inflate the view from XML and check that slop equals the system paging touch slop, and that a move smaller than slop does not start a drag.